BitmapHandle does not build. Its constructor runs the null check on size before the explicit super() call, and close() calls release() on the releaser, which its type probably does not offer. It should compile again, keeping the fail-fast check on a null size and the at-most-once release on close.

The constructor calls size.getClass() so that a null size fails fast with a NullPointerException, but it does this before super(). Java only accepts an explicit constructor call as the first statement, so the class is rejected. I'll put super() first and keep the size check right after it. The superclass is Object, whose constructor does nothing, so the check still runs before any field is assigned and a null size still throws the same exception. Dropping the explicit super() would also work, but keeping it first changes less. In close(), the releaser is a ContextProvider, and release() is probably not a method it declares. Calling invoke() matches how other function-style objects in this module are used, though I still need to confirm that ContextProvider exposes invoke().

The compareAndSet guard on closed stays as it is, so release still runs at most once, even with repeated calls to close or calls from several threads. A test should check that a null size throws NullPointerException. It should also check that calling close twice, or from two threads at once, invokes the releaser exactly once and leaves closed set to true.